The `equals` methods in our payment model classes give the cast copy of the argument the local name `other2`. That includes `PaymentHistory`, `PaymentInfo`, `Payment`, `ChargeFile`, `ChargeElement`, `PaymentError`, `PaymentHistoryResponse` and `RealFileUrl`. The name says nothing about what the variable holds, and in long methods like `PaymentHistory.equals` it is easy to misread. Please rename that local in each of these methods to something that names the class it holds. Behaviour must stay exactly the same: every field comparison, its order and its result are unchanged. The goal is readability only.

`PaymentHistory.equals` first returns true when the argument is the same reference. It returns false when the argument is not a `PaymentHistory`. Otherwise it casts the argument to a local called `other2` and compares the fields one by one. `id`, `title`, `description`, `typeName`, `paymentDate`, `formattedDate`, `payments`, `details`, `successInfo`, `files` and `timeUpdated` go through `Intrinsics.areEqual`. `type` and `statusPaid` are enums and are compared by identity, which the comment already explains. `isPaid` and `paymentId` use `!=`. Nothing is wrong with the logic. The only problem is that `other2` reads like a second copy of the parameter, and the reader has to remember that it is the typed view of `other`.

I'll name the local after its type in lower camel case, so here it becomes `paymentHistory`. The sibling classes get the same treatment: `paymentInfo`, `payment`, `chargeFile`, `chargeElement`, `paymentError`, `paymentHistoryResponse` and `realFileUrl`. I considered renaming the parameter to `o` and keeping the cast as `that`, but that would change the parameter name in every method and leave the cast name generic. Keeping `other` and giving the cast a type-derived name is the smaller edit, and it lines the classes up on one pattern.

This is purely a rename inside each method body. The comparison operators, the order of the checks and the enum comment all stay as they are. Inside `PaymentHistory` the local must not clash with any field name, and I don't expect `paymentHistory` to be one, but I'll confirm it. I'll do the same check for `payment` inside `Payment` and `paymentInfo` inside `PaymentInfo`; even if one did match, the explicit `this.` prefixes would keep field access correct. Other model classes in the project probably still use `other2` and should be searched for so the convention ends up consistent. `hashCode` and `toString` need no change.

No new behaviour means no new tests are strictly needed. The existing equality tests should still pass. If there is no coverage, one worthwhile test for `PaymentHistory` is to check that equal instances compare equal. Another is to check that changing any single field, including the enum fields `type` and `statusPaid`, makes them unequal.